The analytics user property for each current A/B feature seems to report "A" even for users placed in the B branch, which makes the A/B reports in analytics misleading. Each feature's property should show the branch the user actually has.

Right now `Track.setFeatureValues` loops over `FeatureAbHelper.getInstance().currentAbArray()`. For each key it sets the Firebase user property from `FileUtil.loadBoolean(key, false)`, sending "B" for true and "A" otherwise. The A/B answer stores each branch as text, such as "B", not as a boolean. So the boolean read probably never yields true for a text value and falls back to false, and every user is tagged "A". The read is the mismatch, not the way the branches are stored.

Rather than parse the stored text myself in `Track`, I will ask `FeatureABValueManager.getFeatureBooleanValue(key)`, which the rest of the feature-flag code presumably uses. That keeps analytics and the app's own branch decision in agreement. How that manager treats a missing key still needs a look. After this, `FileUtil` is unused in this class, so its import goes.

A test should store "B" as a string for a real feature key, for example `FeatureAbHelper.CART_AUTO_REFRESH`, then call `setFeatureValues`. Ideally it also checks that "B" is what gets reported, not only that the call runs.